The rewarded ad listener contract exposes placement and task code as properties, which doesn't fit how the new ads layer calls its listeners. Every rewarded listener, including the force-watch chapter unlock one, needs to expose these as plain getter calls. Placement may be absent.

Today RewardedAdsListener declares placement as a non-null String property and taskCode as a nullable property. RewardedUnlockChapterListener overrides both with custom getters. taskCode reads RewardBusiness.getInstance().taskForceWatchAdsUnlock?.taskCode on every access. placement returns the fixed string "ForceWatchAdsOnVideoPlayerScreen". The reworked ads code calls listeners through getter functions, as in listener?.getPlacement(). So I'm turning the interface members into getPlacement(): String? and getTaskCode(): String?. Placement becomes nullable so callers can supply their own fallback.

In this listener I only need to rewrite the two overrides as functions, with the same bodies. A function body is evaluated on each call, so the task code still follows the current force-watch task rather than being fixed when the listener is built. UnlockAdsRewardedListener needs the same conversion, and any other implementors and call sites of placement or taskCode probably need it too. Callers must now cope with a null placement. A test should pin that getTaskCode reflects a changed taskForceWatchAdsUnlock after construction, and that getPlacement still returns "ForceWatchAdsOnVideoPlayerScreen".